If a CSV logging session starts when no storage directory is available, the logging loop still picks up the writer left over from the previous, already-closed session. Each session should only write through the writer it opened itself, and otherwise write nothing.

Today the logging runnable creates a new file and writer only when MyFileReader.getAlbumStorageDir returns a directory. If it returns null, myCsvManager_ keeps whatever the previous session left behind. At the end of a session the code calls closeWriter on myCsvManager_ but leaves the field pointing at the closed manager. The next session that gets no directory then hands rows to a closed writer. The comment even says the manager "stays as it was". The fix is to null myCsvManager_ right after closeWriter. A directory-less session then sees null, writes nothing and only sleeps, and the comment should say that. Resetting the field at the start of each run would also work. Clearing it where the writer is closed keeps the lifetimes of the writer and the reference together.

isRunning_ is set from the UI and read by the logging thread. It is a plain boolean, so the loop may never see the stop. Marking it volatile makes the stop visible. A test should stop a session, start a new one with no storage directory, and check that nothing is written and no closed writer is used.